In the redo-questions dialog, the wrong-question book shows a "移出已做对的错题" option, which does not belong in a redo menu. The wrong book should offer only a full redo. In normal practice, "redo all" and "redo only the wrong ones" should send a boolean whose meaning is consistent, so callers read it the same way everywhere.

Today QReworkBinder calls listener(true) from tv_rework_all and listener(false) from tv_rework_wrong. In the wrong book (isWrong) that second button is relabelled "移出已做对的错题", so false means "remove the correct ones" there and "redo only wrong" elsewhere. The flag has no single meaning. I want true to mean "redo wrong only" and false to mean "redo all". The wrong button then always sends true. It is hidden with gone() when isWrong, since removing correct answers is not a redo action. The all button sends listener(isWrong). In the wrong book every question is a wrong one, so true there means a full redo too. That lets wrong-book callers handle only true.

Flipping the flag means every caller of QReworkBinder must swap its branches. A caller I miss would silently clear the wrong set. I'll update the KDoc to match. The remove-correct action probably needs a new home, or its removal needs confirming. Tests should pin that "all" sends false in normal mode and true in the wrong book, that "wrong only" sends true, and that the wrong button is hidden when isWrong.